Read acks are never sent when the app comes to the foreground. The read-ack listener does not match the listener interface that receiver registrations expect, so it cannot be hooked up. It also reaches the consumer id and the message sending through the wrong parts of the controller, and its log line drops the target id. Foreground broadcasts for a connected brand should send read acks.

Today ReadAckListener implements a standalone ReceiverListener and overrides onBroadcastReceived. Elsewhere, ReceiverRegistration.Builder().build(...) takes a ReceiverRegistration.ReceiverListener whose callback is onReceive2, so I switch the listener to that nested interface and rename the override. That lets ReadAckHandler's constructor register it for SCREEN_FOREGROUND_ACTION. The message string is built and thrown away, and Logger.log gets only the tag. I pass the message as the second argument instead. The consumer id comes from controller.getConsumerId and acks go through controller.messageDao. The controller actually keeps these on tokenStore and formManager, the messages table that sends read acks, so I route both through those.

The condition stays as it is. is_foreground must be true, with false as the default, and the brand must be connected. The consumer id stays keyed by targetId, not brandId, as the existing comment says. ReadAckHandler gets a direct method that passes the brand as its own target, so both paths share formManager.sendReadAcks. A test should check three things. A foreground broadcast for a connected brand calls sendReadAcks with the consumer id looked up by target. A missing or false is_foreground sends nothing. A disconnected brand sends nothing.